Null-safe string and object comparisons go through a project-local Equality helper, and its method is spelled inconsistently: equal in this profile screen and in the dispatch task, areEqual elsewhere. The helper duplicates what the Kotlin runtime already provides. All such checks, in the profile screen and in the related views and classes, should use the standard Kotlin equality helper so there is one consistent, well-known implementation. The behaviour users see must not change, including how missing or null values are treated.

In ProfileScreen, four places compare strings through Equality.equal. The first is the stored "bulava.background" preference: only the exact value "off" disables background work, so a missing value leaves it enabled. The second is platformName() against "android". The third and fourth compare device states against "ready" and "problem", which filter not-ready devices and pick the status dot. Other classes use Equality.areEqual for the same kind of null-tolerant comparison. The two names probably point to duplicated copies of one helper.

I plan to switch every call site to Intrinsics.areEqual from kotlin.jvm.internal and import it in each file. Its contract is null-safe: two nulls are equal, a null and a non-null value are not, and otherwise it uses equals. That is what these call sites depend on. A null preference must not match "off". A null level in the limits view must fall through to the default color. A null showActions in the conversation view must not equal Boolean.FALSE. I still need to confirm that both Equality variants have exactly these semantics, null on either side included, before I call this a pure substitution. I am not inlining Objects.equals, because Intrinsics is already the runtime the Kotlin side uses, and it keeps the call sites uniform.

Beyond this file, the same swap is needed in LimitsView, ConversationViewKt, WindowMetrics.equals and DispatchTask, and probably in further files. Once no callers remain, the Equality class may be removable, which still needs a check. Tests should pin down the null cases: a missing background preference means enabled, "off" means disabled, and a device with a null state counts as not ready and shows the "attention" dot.